The SalesPoint options dialog has no test confirming that it shows the settings the sale and payment code read: the insufficient-inventory check and the receipt report. Add a test so that if the dialog drifts from the stored settings, the mismatch gets caught.

PosJobsTest already drives SalesPoint flows through a session that runs work on the Swing thread, using session.frame and session.eveManager. The sale logic reads the insufficient-inventory setting, and payment prints whichever receipt SystemPropertyConst.SALESPOINT_REPORT names. Nothing checks that OptionsDialog shows those same values. So the dialog could display one setting while the sale reads another, and no test would notice.

I'll construct the OptionsDialog on the Swing thread through session.onSwing and make it visible, keeping it in an array so the test can read it afterwards. Then I assert on two combos. getCboAvailable should select ID 0, which I'm probably right is the default of the inventory check in this test environment; that is worth confirming. getCboSalesPointReport should match SALESPOINT_REPORT.getInt(). Comparing the report against the property, not a literal, ties the test to what payment actually reads. No production code needs to change.